The app's own version info is read once and then kept for the life of the process. When the installed package info changes, as it does between test cases, the launch version check still compares against the old versionCode. Every check should reflect the current package info.

Today AppInfoHelper is a synchronized lazy singleton. The first getInstance call builds it from the application context and stores it in a static mInstance, and the constructor fills mAppInfo from the PackageManager. After that, every caller gets the same AppInfo, even if the package's versionCode changes later. Under Robolectric the static field probably outlives a single test. So a test that sets versionCode to 2 before launching can still see the value cached by an earlier test, and the update dialog appears when it should not. The singleton does not keep a reference to the application context, only the AppInfo read through it.

The simplest fix is to drop the static instance and have getInstance build a new helper each time. Clearing a cache or adding a reset hook would only help tests and would leave the app reading stale data. The catch is an extra PackageManager lookup on each call, which should be cheap. Because nothing is stored statically now, passing the caller's context straight in should be fine, as long as the constructor does not keep it. I still need to check whether any caller depends on getting the same instance back. The test should pin down that sameVersionShowsNothing shows no UpdateDialog even when it runs after tests that do show it.